HideAppsAction and the other onboarding card click handlers are built on the project's own lambda base and callback interface, and they return a project-specific empty result. Callers that expect the standard Kotlin two-argument function type returning Unit cannot accept these handlers directly. They should match that standard contract so they can be passed anywhere a Kotlin click lambda is expected.

HideAppsAction currently extends LambdaBase, implements ClickCallback, and returns EmptyResult.INSTANCE from invoke. It holds the config captured when the card was built and ignores both card and view, calling config.context.hideApps.show(). The sibling handlers (NotificationAction, CalendarPromptAction, WeatherPromptAction, WellbeingOptInAction, ToggleClickHandler and others) follow the same pattern, on the same LambdaBase base but with their own variants of the interface and unit value. That split is the problem, because consumers typed against Function2 and Unit won't accept them. I'll switch the base to kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. I'm not keeping the custom types alongside, because that leaves two parallel contracts.

The constructor body should keep passing the arity to super, probably 2, which matches Lambda's constructor. Every sibling handler has to move in the same step. I still need to check that nothing compares invoke's result against EmptyResult, and that nothing casts these handlers to ClickCallback. A test should invoke HideAppsAction with arbitrary or null arguments, confirm hideApps.show() runs, and confirm the return is Unit.INSTANCE. It should also check the instance is a Function2.